Every caller that hands a navigation path to the main activity's navigation state goes through `T5_2.a(activity)`. That name says nothing about what it returns. The accessor should get a descriptive name so these navigation call sites read clearly and are easier to find and maintain. Behavior must not change.

In `DelegatingHandler`, when the current activity is a `MainNavGraphActivity`, the code calls `T5_2.a(activity).navigateTo(path)`. It then completes navigation through `FragmentUtils.completeNavigation(e3_2.a(activity), activity)` and returns true. The same `T5_2.a(...).navigateTo(...)` pattern appears in many other places, including `HomeCoachingHandler`, `ScheduleSuccessFragment`, `OnboardFragment`, `WebFragmentCallback`, `VideoChatLambda` and `CoachingTypeBinder`. The opaque name hides the fact that this is the accessor for the main nav graph's view model. That makes the deeplink handling hard to follow.

I'm renaming the class to `MainNavGraph` and the method to `viewModel`, and keeping the package. This is narrower than moving it or adding a wrapper: each call site only needs its import and its call updated. Because the rename has to land everywhere at once, I will grep for any remaining `T5_2` references, and every file that uses it must change. Other short names such as `e3_2` stay as they are for now. This is a pure rename, so existing navigation tests should pass unchanged. The main thing a test should confirm is that a path sent inside `MainNavGraphActivity` still reaches `navigateTo`.